A fragment that uses its activity's shared view model shows none of that model's toast messages or loading indicator. Only models scoped to the fragment get these. Activity-scoped models obtained from a fragment should get the same behaviour, so errors and progress stay visible in screens such as the share poster dialog.

Today SBBaseFragment overrides only getViewModel. It takes the model from the base class and, if it is an SBBaseViewModel, observes its toast message with this fragment as lifecycle owner, so toasts go to showToast. The loading observers probably follow the same pattern. A model fetched with getViewModelOfActivity skips that override entirely, so nothing is attached to its toast or loading signals.

I'll move the observing into one private generic helper that returns the model it is given. Both overrides then just wrap the super call, and the two paths can't drift apart. Copying the block into a second override would invite that drift. Because the owner is the fragment, the observers go away with it. If the activity, or another fragment, also observes the same model, I should still check whether a toast then shows twice. A test should open a fragment that takes an activity model and check that a toast posted on it appears.